The screen for creating a head-to-head challenge no longer builds against the current shared code. It still reaches the view model's save/load delegate while that member is private. It also calls the delegate's old load and save methods and uses the analytics event and colour helper types from their old packages. The finish step should work as before: load the draft, save it remotely, then track the creation event.

When the user passes the last page, the activity launches a coroutine and calls the delegate's load with DEFAULT_ID and true, then observes the result once. It wraps the save in errorAction, calls save with named headToHead = it, and on success does the auth work on Dispatchers.IO. Finally it builds an Event.Builder for the tracker with the competitions category and the create-head-to-head action. This no longer lines up with the rest of the code. The view model keeps saveLoadDelegate private, so I'm making it public there. The delegate now exposes getById and saveChangesRemotely. The analytics builder is reached through Event2, and ContextColors now lives under compat instead of content. I could add a view-model wrapper instead of exposing the delegate, but the activity already drives the delegate directly, so making the member public is the smallest consistent fix.

The behaviour has to stay the same. I keep DEFAULT_ID and the true flag, the observeOnce path, and the boolean check that gates the IO launch. Before relying on that check, I still need to confirm that saveChangesRemotely returns a Boolean with the same meaning, and that it still raises ChallengeOffensiveTextException for offensive text so the snackbar path holds. A test should cover finishing creation: the draft with id DEFAULT_ID is loaded and saved, and the tracked event keeps its category, action and round mapping.